The notification switch listeners in the user center name their checked-state parameter just `b`. That hides what the value means across a method that writes it to the profile, the server, the push topic and the local preference. The bookshelf-update listener should say plainly that this is the switch's checked state. Its behaviour must stay exactly as it is.

In `BookshelfUpdateCheckedListener.onCheckedChanged`, the boolean `b` is used four times. When `activity.userInfo` is not null, it maps to 1 or 0 for `setAutonotifybookshelf`, then the profile is re-saved as JSON and `submitStatus` posts the same value to "app/usercenter/autonotifybookshelf". After that, regardless of userInfo, it drives `ReaderApplication.updatePushTopic` for the bookshelf topic and `setNotifyBookShelf`. The only problem is readability. I'm renaming the parameter to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback argument. I'm leaving the repeated `? 1 : 0` ternaries alone rather than pulling them into a local int, so this stays a pure rename and is easy to review.

The sibling listeners for message notify and free-book update share the same shape and get the same rename. I'm also clearing up other vague names nearby, such as `netConfigData` in `refreshUserInfo` and `center` in `RegisterCallback`. None of this changes behaviour, so no new test is needed. An existing check that toggling the switch saves 1 or 0 and updates the preference would still pass unchanged.